The comments on our Robolectric test classes and methods start with job labels such as "Jobs 7-15", "J10" or "J11, J12". They make no sense to anyone reading the tests: the numbers don't explain themselves, and they collide across files. LoginTest and SecurityCentreTest both claim jobs 7 onward, and job 15 turns up in three classes. Please drop these labels from the test suite so each comment simply says what behaviour the test checks. The descriptions should stay readable and accurate on their own, with no outside numbering needed to understand them.

Every test class comment in LoginTest, and most of its method comments, opens with a job reference. The class says "Jobs 7-15", and the methods say "J7", "J10", "J11, J12", "J13", "J9", "J14" and "J8". After that prefix comes a plain-language sentence describing what the test pins down, for example that every login card first asks for the ticked agreement. That sentence already carries all the meaning. The prefix only points into a numbering scheme that the tests themselves never define, probably a planning list that no longer matters to the code.

The numbering is also inconsistent. LoginTest claims 7 to 15, while SecurityCentreTest claims 7 to 14 for different screens. ProfileTest uses 15 and 16, PersonalDataTest uses 15 to 18, and RenZhenTest and WxRelayTest both claim 25. Some classes switch to letter series such as G1, F3 and H1-H5. A reader who tries to follow the numbers gets misled, so I want to remove them rather than renumber. Renumbering would only invent a new external index to keep in sync. A short description of behaviour stays true as long as the test does.

For LoginTest this is a mechanical edit. I strip the prefix and capitalise the first word of what remains, so "the login hub and every way in..." becomes "The login hub and every way in...". The wording after the prefix stays as it is. The same treatment applies to the other test classes that carry labels: settings, consent, security centre, profile, personal data, verification, routes, drafts, day planning, WeChat relay and pay. A few comments can't just be stripped, because the label was doing the describing. The red envelope class named its parts only as H1-H5, spelling out just H3, and the bank card and withdrawal classes hung their descriptions on G1/G2 and F3/F6. For those I need to write the covered behaviours out in words, such as listing and unbinding cards, or paying a red envelope from the balance or by WeChat. I should check each rewrite against what the test methods actually do, so the new text doesn't promise more than they cover.

Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before. Afterwards I'll search the test sources for leftover "J" followed by digits, and for "Job" and "Jobs" at the start of comments, to confirm none slipped through in files I didn't touch directly.